When an image upload fails partway through on the activity application screen, the user sees an "上传失败" toast. The images that never got a remote URL stay in the picture grid anyway. From then on the grid and the list of uploaded URLs disagree about which image is at which position. The user may believe those pictures were attached when they were not, and any logic that maps a grid position to its URL picks the wrong entry. After a failed upload, the grid should show only the images that actually uploaded, followed by the add placeholder.

Right now UplodeFile compresses and uploads entries one at a time, starting at index, and each success calls it again with index + 1. Each finished upload appends its URL to mUploadList. Both failure paths, the OSS put error and the compression onError, only hide the progress and show a toast (the OSS one also logs) before the chain stops. mImageList still holds every local path, plus the "默认" placeholder when there is room. mUploadList holds only the URLs gathered before the failure. Because uploads run in order, those URLs belong to the leading images. Every image after that count has no URL, so position-based lookups between the two lists stop matching.

I'll add a small helper, called from both error callbacks, that puts the two lists back in line. It takes out "默认", drops trailing entries until mImageList is no longer than mUploadList, and adds the placeholder back if the count is below mMaxUploadImg. Then it calls notifyDataSetChanged. This relies on uploads finishing in list order, which the one-at-a-time chain gives me, and on mImageList having no upload in flight while the error fires. Trimming from the end is simpler than tracking each failed index, and it is correct because every image after the first failure never started uploading. I'll also update the field and method comments so the invariant is written down.

Some edge cases need a look. If the placeholder is missing because the grid was full, removing "默认" just does nothing. If the very first upload fails, the grid goes back to only the placeholder. Whether the list passed to UplodeFile is exactly the new tail of mImageList, or whether older already-uploaded images sit before it, still needs checking in the calling code. A test should fail the upload at the k-th image and assert that mImageList equals the first k − 1 paths plus "默认", and that its size equals mUploadList.size() + 1.